The widget app class is hard to read and maintain. Many simple methods are padded with noise: a static initializer block fills the circle id array instead of it being declared alongside the other id arrays, boolean results pass through temporary flags, the action PendingIntent builder keeps its Intent in an Object variable and casts it on every use, and it wraps the widget id in a redundant double String.valueOf. The code should read as plain, idiomatic Java, with no change at all to widget behaviour, intents, popup display, scrolling or selection.

Today BrazilWidgetApp declares circleIds without an initializer and fills it later in a static block that builds a three-element array from circle_one, circle_two and circle_three. The neighbouring arrays, albumArtIds, buyButtonIds and highlightIds, are initialized inline. I can give circleIds the same inline form with the same three ids in the same order. Element order matters because the index selects the slot, and the inline form keeps it.

Several methods compute a boolean through a mutable flag. isOnScreen sets bool to false and flips it to true when slot is in [0, pageSize). The selected flag in the item update has an if/else over the same expression, and autoScroll sets paged true, clears it in an else branch, and then tests it. In each case I can return or assign the condition itself. For autoScroll the result is that removeMessages(1) still runs first, unconditionally, and advancePage followed by scheduleScroll(0, false) runs only when feed is non-null and either pageCount > 1 or scrollDirection != 0. That is the same control flow as before, without the flag.

updatePopup declares title, cancelText and okText as null, fills them in one branch, sets showPopup, and then branches again on showPopup. I am folding this into a single if on the original condition. It checks for a non-null feed, a selectedIndex in [0, feed.size()), and buyIndex == selectedIndex. The strings become locals inside that branch. The part of the method I am not touching presumably still handles the else path, where the comment says only the fade view is hidden. I need to confirm that nothing after the branch reads those three variables, because they would go out of scope.

In createActionPendingIntent, the Intent is held in an Object and cast six times. Typing it as Intent removes the casts. String.valueOf(String.valueOf(widgetId)) gives the same string as a single String.valueOf, so the URI path, widgetId&itemId=itemId appended to brazil_widget://widget/id/#command, keeps its exact form. This matters because the comment explains that the data URI is what keeps each PendingIntent distinct, and the receiver reads the fragment. The request code 0 and FLAG_UPDATE_CURRENT stay as they are.

In the selection handler, after this.selectedIndex = itemIndex, the code reassigns itemIndex from selectedIndex, which is a no-op. It then stores two local indices and two booleans before testing them. I can call isOnScreen(toLocalIndex(previous)) || isOnScreen(toLocalIndex(itemIndex)) directly. One subtlety is that || short-circuits where the old code evaluated both calls. Both look like pure computations, so skipping the second should have no effect, but I should check that toLocalIndex has no side effects. In AlbumLoadTask, the cache check calls !TextUtils.isEmpty(url) twice, which I am reducing to once, and I am trimming the "Step N" comment prefixes.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour down. circleIds should hold the three ids in order. isOnScreen should return false at -1 and at pageSize, and true at 0 and at pageSize - 1. createActionPendingIntent should produce a URI whose fragment is the command and whose path ends with widgetId&itemId=itemId. autoScroll should page and reschedule only under the stated condition. The popup should appear only when buyIndex equals a valid selectedIndex.